The emulator-driven test suites share their reflection helpers badly. The cheat, script and front-end tests reach into the combat test class to read and write fields on game objects. Several classes also re-declare their own small wrapper for reading the current screen state, and others spell out the full field lookup inline each time. One test class is acting as a utility library for the others, and the same boilerplate is repeated across files. I want these common reads and writes available from the shared phone test harness, so each test class stands on its own and the assertions stay short.

Right now the cheat test pokes at the hero through CombatTest.put and CombatTest.get. Those helpers climb the class hierarchy until they reach GameObject, make the field accessible, and return the value as an int, turning booleans into 1 or 0. ScriptTest uses the same two calls, and it also calls CombatTest.field to read the hero's "speech" string. In the cheat test, the screen state is read with Phone.num("GameCanvas", "screenState"). CombatTest and ScriptTest each keep a static state() for the same read, and FrontEndTest writes out the long form. The actual problem is coupling: helpers that every test needs are owned by one test class. A smaller problem is that every getter call throws a checked exception, so lambdas passed to Phone.waitFor end up with try/catch wrappers.

My fix is to move field, the int getter, the int setter and the screen-state read into Phone, because that is where num, get, set and waitFor already live. I name the getter of, not get, because Phone.get(className, field) already reads static fields. Putting an instance getter under the same name would make the call sites hard to read. I have Phone.of avoid checked exceptions so it can be used directly inside waitFor lambdas. The waitFor call in walk and the hero(String) helper in ScriptTest then shrink to one-liners. Leaving the helpers in CombatTest and making them public would still tie the suites together, so I don't take that route.

The behaviour has to stay identical. The hierarchy walk must stop at GameObject exactly as before, since fields like hp, ammo, lives and reloadTimer are declared there. Boolean fields such as "arrived" must still come back as 1 or 0. Phone.field has to return the Field itself, because ScriptTest reads a String through it. Phone.put keeps the setInt semantics.

The other edits follow from this. CombatTest loses its reflection helpers and the Field import, and probably its objectOfType. ScriptTest and FrontEndTest switch to Phone.state(). Other files that still call CombatTest.get, put or field need to be found and updated. No new test is needed, because the existing assertions already pin down the behaviour. The cheat test still checks hp refilled to maxHp, reloadTimer at 30, ammo matching charges, lives matching savedLives, and hp staying at 5 once the cheat is off. The whole suite should pass unchanged after the move.